Several click and dialog handlers assign a fragment's static KProperty array, such as LicensePlateFragment.delegatedProperties, to a local variable that is never read. The unused reads and their kotlin.reflect.KProperty imports are noise. They should go, and each handler should behave exactly as it does today.

In the case 2 branch of ClickListener.onClick, the first statement copies LicensePlateFragment.delegatedProperties into kPropertyArr. Nothing reads that local afterwards. The branch then casts owner to LicensePlateBinding and payload to LicensePlateFragment, null-checks the fragment, and carries on. The same dead pattern appears in SheetActionHandler and both DialogActionHandler classes, where it touches fields like bindingProperties, propertyReferences and propertyDelegates.

I'm deleting the locals rather than adding suppress annotations, since they do nothing. With them gone, the KProperty import is no longer referenced in this file, so that import goes too. One subtlety is that reading a static field can trigger class initialization. It's probably harmless here, but I'll check whether any of these fragments has static initializers with side effects. If none do, a quick test of the case 2 click and of the dismiss paths should confirm that behaviour is unchanged.